The coroutine lambda classes in the network API package, such as the one behind setBanAsync, refer to Kotlin runtime types through short, unclear names like d_2, o_2, h_2, p_2 and e_2. Reading these classes means guessing that one is a continuation, another is Unit, and so on. Each class should name the Kotlin coroutine and function types it actually uses, so that maintainers can follow the suspend-lambda plumbing without looking up aliases. The lambdas must behave exactly as they do now.

SetBanSuspendLambda extends h_2 and implements p_2. It carries an e_2 annotation with the class name ApiImpl$setBanAsync$3, the file ApiImpl.kt and the method invokeSuspend. It passes arity 2 and a d_2 continuation to its super constructor. Its invoke and invokeSuspend both end up returning Result.Success wrapping o_2.a. Read together, these show what each name is. h_2 is SuspendLambda, p_2 is Function2, e_2 is DebugMetadata, d_2 is Continuation, and o_2.a is Unit.INSTANCE. The code works, but it hides its meaning behind these names.

I will replace the imports with the real kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit types, and update every use. create now returns Continuation<Unit>. The constructor and casts use Continuation. The Unit value becomes Unit.INSTANCE. Function2 is written as Function2<Object, Object, Object>, because invoke takes two Objects and returns Object. That is how it already behaves, so the generic form adds no new constraint.

I am leaving r8.a_2, z_2 and the Result model as they are. Their meaning does not follow clearly from this file, so renaming them would be guesswork. The same rewrite has to be made in the sibling lambdas, such as PasswordByLoginSuspendLambda, SignUpSuspendLambda, ReferralSuspendLambda and NotificationListSuspendLambda, and probably in other classes that still import the old aliases. Any remaining references need checking so nothing mixes the two naming schemes.

A test should confirm that invoking the lambda still returns Result.Success with Unit. It should also confirm that create hands back a fresh instance, and that the DebugMetadata values (class, file and method) are unchanged.